Shapes, pictures and sheets reach their owning workbook, sheet or chart through names that ElementList does not provide, such as getWorkbook, getOwnerSheet, getChart, and a shape-kind lookup for an auto shape type. Those call sites cannot compile or resolve today. ElementList should answer to those names, each returning the same result as its existing accessor, so the callers work without changing ElementList's behaviour.

ElementList already has getDocuments, getDocument, isDocumentOwner, getOwner and a static kindForTypeCode. The shape, picture and sheet code calls the owners by other names. Workbook-typed callers use getWorkbook or getOwnerBook. Sheet-typed callers use getSheet or getOwnerSheet. Chart callers use isChartContainer, getParentObject or getChart. Shape code wants getShapeKind(int). I could rename every call site, but those callers are spread across several classes. Thin package-private delegates at the end of ElementList are the smaller change, and each delegate does nothing but call the existing getter, so the two can't drift apart. getShapeKind stays static because kindForTypeCode is static.

Alongside this, ShapeModel's computeShift and computeInverseShift have to call ShiftCalculator.computeColumnShift and computeRowShift. I should check that this pairing of old to new names is right. A test should confirm each alias returns exactly what its underlying getter returns, including null owners, and that getShapeKind matches kindForTypeCode for several type codes.